Several screens, such as the real-name verification and profile screens, each build their own Retrofit instance with a hard-coded base URL and converter. This makes changing the server address error-prone. Service creation should live in one shared place, so every screen talks to the same configured backend.

Right now AuthActivity lazily builds a Retrofit with a literal base URL, HttpFactory.client and a Gson converter, then creates WebService from it. UserEditorActivity repeats the exact same block. The base URL string and converter setup are duplicated, so a host change or a converter tweak means editing every activity and hoping none is missed. Since HttpFactory already supplies the shared OkHttp client, it is the natural home for the whole Retrofit setup. I'll have it expose a generic create so each activity simply asks for WebService, rather than adding yet another per-screen helper or a base activity that would tie networking to inheritance.

The lazy property stays, so the service is still built on first use. The Retrofit and GsonConverterFactory imports become unused in both activities and go away. HttpFactory needs the generic factory, probably reified, using the same base URL, client and Gson converter. Other screens that build Retrofit inline probably exist and still need a look. A test should check that the created service targets the expected base URL and parses JSON as before.